The session holder still depends on the old preference and toast helpers under app.main.core.util, while the rest of the app is moving to a single shared utilities package. It also lacks state other screens now read from it: the full user info, the account, coin, red-packet and personal balances, whether sharing is enabled, and whether video ads show. Without these it does not fit the rest of the app.

Today `UserSession` imports `SpUtils` and `ToastUtils` from app.main.core.util, and `loadSavedUser` reads "user_id", "login_token" and "nickname" through `SpUtils.getInstance().preferences`. Callers such as the splash screen, the ad code config and the app config callback are switching to `PrefsHelper`, `ToastUtils` and `AppConfig` in app.util. If the session stays on the old helper, there are two paths to the same preferences. I point the session at `PrefsHelper` and keep the local `spUtils` name and the same keys, so stored users still load and null entries behave as before. Any remaining references to app.main.core.util elsewhere still need a look.

The splash screen reads `userSession.userInfo` to decide whether binding is needed. So I add `userInfo` and `account`, plus string fields for the coin, red-packet and personal balances, and a `shareEnabled` flag. I default `showVideoAd` to true so video ads keep showing until config turns them off. A test should check that a saved user loads from the same keys, and that a new session starts with `showVideoAd` true, `shareEnabled` false and `userInfo` null.